Several DAO behaviours misbehave or go unchecked. A map-key spec whose last property carries a separator suffix, such as "name,age@separator@-", does not yield keys like "ann-20". When a DAO insert returns an entity and the result cannot be converted to that entity, the caller silently gets null instead of an error. Aggregations declared with @Select are not exercised. Callers need correct map keys and visible conversion failures.

In DefaultMongoSession the mapKey string is split on commas only. For "name,age@separator@-" the last entry stays "age@separator@-". The separator "-" is taken from it, but that whole string also goes into the key list, so the age property is probably never found under its real name. I want the suffix split off as an entry of its own, so the regex also cuts just before "@separator@" unless a comma precedes it. Then "age" stands alone, and the last entry still gives "-" when it is split on "@separator@". The code that builds the key probably has to skip that suffix entry, and I still need to check it. The test calls findMap with the statement id mapByName-@paramsjava.lang.Integer and that spec, and expects exactly two keys matching "ann-20" or "amy-20" in either order.

MapToObjectConverter catches any exception, logs it, and returns null. A failed conversion is therefore indistinguishable from an empty result. I would rather throw an IllegalArgumentException wrapping the cause. Spring's conversion service reports that as ConversionFailedException, which is the type the test asserts. To trigger it I give the DAO an insert method named addNicknamed that takes a name and a nick. I expect that payload not to convert back to User; the test will show whether it does.

I also add selectAggregateAll, annotated @Select with AGGREGATE, next to the existing @Find aggregateAll. The test asserts that it returns all four users.